The everyday practice list adapter no longer fits the updated practice entity, where a row's state is probably a plain int that can never be null. Its null-guarded check should become a plain test for state 1. That test picks the finished label and colour.

Right now, in the row binding, the adapter sets the "again" text and colour first. It then switches to the "over" text and the progress colour when the item's state is 1. It guards that test with a `getState() != null` check, and a comment explains the guard: unboxing a null Integer would throw. Alongside this, the entity layer is probably moving state to a primitive int. Elsewhere `getState().equals(4)` is being rewritten as `== 4`, which points the same way. Against an int, comparing with null does not compile, and the comment would become false.

So I drop the guard and its comment and compare directly with 1. I keep the rest of the branch as it is rather than adding a fallback, because a primitive has no missing value. Before I do, I need to confirm that the getter on this list's item type really returns int now. If it still returns Integer, a null state would throw here. A test should bind one row with state 1 and one with any other value, and check which text and colour each row ends up with.